The view holders and base screens wrap every view lookup in an explicit cast, such as (TextView) findViewByIdEfficient(...). These casts are now redundant and clutter the code, and the tooling flags them. Please remove them everywhere so the lookups read cleanly, with no change to behaviour.

In PackageDishTypeViewHolder, the block that runs when object.typeList is not null fetches an AutoScrollViewPager, a RecyclerView and a TextView through findViewByIdEfficient. Each call is wrapped in a cast to the declared type. The return type is probably generic now, inferred from the assignment target, the same way the platform findViewById works on recent SDKs. That makes the casts redundant. Dropping them keeps each variable's declared type, so the types inferred at the call sites stay the same. The code that follows, such as setText("添加" + object.typeName) and the click listener, stays as it is.

I am doing this across the codebase rather than in one file. That includes PartyMenuViewHolder, the other view holders, SwipeRefreshActivity and SwipeRefreshFragment, and the Robolectric test's pager lookup. Some lines already assign without a cast, such as emptyUIView and view, and I leave those alone. A wrong type would still fail, but now through the inferred cast rather than the explicit one. Compiling and running the existing tests is enough to show that nothing changed.